Across the view controllers and map fragments, layout params are built with bare numbers like -1 and -2 for width and height. Readers have to remember what those sentinels mean. Spell them out as match-parent / wrap-content so the sizing intent is obvious at a glance, without changing any layout behaviour.

In the bus navigation controller, the end-info panel gets a RelativeLayout.LayoutParams built as (-1, -2). That is full width and content height, aligned to the parent bottom and centred horizontally. It works, but the magic numbers hide the intent. The same pattern appears in the indoor navigation controller, the point-selection controller and the map fragments. There it shows up with RelativeLayout, LinearLayout and ViewGroup.MarginLayoutParams. I'll replace each literal with the named MATCH_PARENT and WRAP_CONTENT constants, qualified through the same params class being constructed, so every call reads consistently. The constants have the same values as the literals, so nothing renders differently.

I'm leaving the addRule calls, IDs and margins alone. I also leave setTextColor(-1), which is a colour and not a size. Its existing comment already explains it. Because behaviour is identical, no new test is needed. The point is that layouts still inflate as before, which existing screens or a quick visual check can confirm. I still need to check the remaining files for other bare -1/-2 size arguments.